The reading-stats manager misbehaves when several of its coroutines run at once. Two finish signals for the same book can both get past the "already notified" check, so the server gets told twice and the finished records are flushed twice. The per-minute ticker can be started again while one is already running, which leaves duplicate tickers writing end times. A ticker update can also act on a session that has just been closed or replaced. I want each book's finish handled exactly once, at most one ticker running, and end-time updates applied only to the session that is live right then.

Today notifyReadingFinishedOnce reads notifiedBooks, then may suspend. It suspends for the local store write, the getReadingService()?.notifyReadingFinished call and flushFinishedReadRecords. Only after the store write or the service call does it set the entry to true. Two signals for the same book, say from different sources, can both see the entry missing, both call the service, and both flush. The check and the mark need to be one atomic step relative to each other. A check that only looks at the flag cannot give that across suspension points.

I'm wrapping the whole body after the blank and example-book guard in a dedicated notifyMutex. I don't reuse readMutex or flushMutex for this. flushFinishedReadRecords runs inside the critical section, and it probably takes flushMutex. Holding flushMutex around it could deadlock, since Kotlin's Mutex is not reentrant. Whether flushFinishedReadRecords touches readMutex still needs a look, but a separate lock avoids the question. The early returns inside withLock are fine, because withLock is inline and releases the lock on any exit. One edge case stays as it is: when the current book doesn't match, or the service call fails, nothing is marked, so a later signal can try again. The second caller now waits for the first to finish. It then sees true only if the first one succeeded, which is what I want.

For the ticker, startIntervalTickerLocked always launches a new job. With stopExistingTicker false it never cancels the old one, so a second call leaves two runIntervalTicker loops going. When stopExistingTicker is false and intervalTickerJob is still active, I'll return early. I won't cancel and restart in that case, because the caller has said the existing ticker should keep running and its lastFinalizedAt should stand. A job that has finished or been cancelled still gets replaced. The "Locked" suffix suggests callers already hold readMutex, so the read and write of intervalTickerJob stay consistent.

In updateActiveSessionEndTime, the member path takes a snapshot of activeSession under readMutex and then releases the lock. It then calls localStore.updateActiveEndTime or splitActiveSessionAtMidnight without it. Between those steps the session can end or be replaced. The ticker would then extend a row that was already finalized, or split a stale session, and possibly race a stop that is writing the final end time. I'll hold readMutex for the whole member branch: the day check, the midnight split and the end-time write. The early returns keep their meaning: no session, same-day update, split returning null, and endTimeMillis not after the split's start time.

The risk here is reentrancy. If splitActiveSessionAtMidnight, or anything it calls, takes readMutex itself, this deadlocks. I need to check that helper. It probably changes activeSession to point at the next-day row, which is another reason it belongs under the same lock. I also need to confirm that runIntervalTicker doesn't call this while already holding readMutex. The non-member branch above it is left alone.

Tests should cover these cases. Two concurrent notifyReadingFinishedOnce calls for the same current book should produce one service call and one flush. A failed first attempt should let a second one through. startIntervalTickerLocked(false, …) while a ticker is active should leave one job. Ending a session concurrently with a tick should not update that session's end time after it is closed. A tick that crosses midnight should still split, then extend the new row only when the end time is past its start.